LoginFragment, along with many other UI files in the app, uses wildcard imports such as android.view.* and the project's util.*. This hides which symbols each file really uses and goes against the usual Kotlin style and lint rule against star imports. Replace them with explicit per-symbol imports so dependencies are clear and lint passes.

LoginFragment currently pulls in android.view.* and com.melvebex.vlive.android.util.*. Going by what the class needs, the view package usage is probably just LayoutInflater, View and ViewGroup for onCreateView and related callbacks. From util it probably needs only the hide, show and showViews extensions. I'll list exactly those. If the file uses anything else from those packages, the build will fail with an unresolved reference, so the compiler acts as the check. I'm not keeping the wildcards and suppressing the lint rule, because the aim is to make each file's real dependencies visible.

The same cleanup applies to the other fragments, dialogs and adapters that use the android.view wildcard, and to the star imports from com.api.db, androidx.recyclerview.widget and the generated databinding package. It shouldn't change behavior, since this is imports only. There's no unit test to write. A clean compile, with the lint star-import check turned on, is enough to confirm that nothing used was dropped and no wildcard is left.